The purchases shelf can be sorted by most recently read, but nothing checks that this works. The only purchases test checks the status filter. I want the test to also confirm three things. Choosing the recent-read sort reorders purchased comics by when they were last read. The sort label then shows the recent-read text. The status filter still works once that sort is active.

Today the purchases test logs in and buys chapter 103 with coins. It opens the shelf and switches to the purchases mode with `btnLeftBookShelf`. It waits for "Sky Harbor" then "The Clockwork Cat" in `rvPurchaseBookShelf`, applies the end-status filter through `imgFilterPurchaseBookShelf`, and expects only "The Clockwork Cat" with the filter icon activated. Sorting is never touched. A regression in the recent-read ordering or in the sort label would go unnoticed.

To give "last read" any meaning, the fake backend needs a reading record. I plan to call `getImgKey(2021)` after the purchase and assert it returns code 0. That probably counts as reading a chapter of "The Clockwork Cat", though I still need to check how the fake API links chapter 2021 to a book. Then I tap `imgSortPurchaseBookShelf`, pick `vgRecentReadPurchaseBookShelf`, and wait for the order to flip to "The Clockwork Cat" before "Sky Harbor". Asserting the default order first matters, because it proves the sort caused the flip.

I also check that `tvSortTypePurchaseBookShelf` reads `bookshelf_purchase_recent_read`. That needs a `TextView` import. Leaving the filter step after the sort pins that filtering still works with a non-default sort. I am renaming the test to cover both behaviours. The companion fix in the collect fragment is separate work and has its own test in `BookshelfTest`.